Several screen tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView, VideoView or chart. These copies differ only in the type they look for. That is duplicated test plumbing, and every new test is tempted to add yet another copy. One shared lookup in the common test base is wanted.

Today OrderFlowTest has a private static find(View) that returns the first RecyclerView in a depth-first walk, or null. ViewersTest does the same for VideoView, and UploadScreen does it again for RecyclerView. RankingTest collects every CustomBarChart into a list and takes element 0. The loops are nearly identical and only the target type changes. Since all of these classes extend ScreenTest, I'll put one protected static generic find(View, Class<T>) there. It uses type.isInstance and type.cast, walks the children depth-first and returns null when nothing matches. Each call site then passes the class it wants.

A few edge cases. If the root view itself matches, it is returned. RankingTest's list approach changes to "first match", which is the same element it took before. In chooseFirstInDialog, the dialog's decor view is searched exactly as before, and a missing match still yields null rather than a throw. Afterwards the private copies and the now-unused View, ViewGroup, List and ArrayList imports go. The existing tests (dialog row taps, video playing, chart entries, picker grid) should keep passing, and that confirms the shared helper.